The baseline accessor on the span properties getter base is named getBaseline2, which is awkward and inconsistent with its siblings and with the toString label "getBaseline()". Callers should read the baseline through a plainly named getBaseline so the API reads naturally.

In SpanPropertiesGetterBase, the accessor getBaseline2 reads property 119 as a WidthValue and checks that its type is 1, per the comment that the baseline must be a type 1 width. The toString output already labels the value "getBaseline()" but calls getBaseline2, so the label and the method disagree. The suffix "2" carries no meaning I can find, and it makes the API confusing. I'll rename the method to getBaseline and keep its body, its precondition and its final modifier unchanged. I prefer a plain rename to adding getBaseline as a wrapper, because a leftover duplicate accessor would only keep the confusion alive.

The callers have to follow the rename. Inside this class, toString switches to the new name. In RunPropertiesResolver.applyLayout, the value is still divided by 1000 and then by 100 before being passed to setBaseline. I still need to search the project for any other callers or overriding subclasses. Because the method is final, subclasses cannot override it, but some of them may call it. Behaviour should not change, so the existing tests should cover this. A test that checks toString's baseline output is probably worth keeping.